BaseActivity keeps one list of activity-result listeners and one list of state savers per tab, but both are raw ArrayLists. Every use has to cast each element back to ActivityResultListener or StateSaver, and the compiler cannot tell when something of the wrong type gets stored. Make these per-tab collections carry their element types, so that the dispatch in onActivityResult and onSaveInstanceState stays type-checked and is easier to read. Runtime behaviour should not change.

Right now resultListeners and stateSavers are declared as raw ArrayList arrays and filled with a raw new ArrayList() for each tab in onCreate. onActivityResult walks a raw copy of the current tab's listener list as Object and casts each entry to ActivityResultListener. onSaveInstanceState does the same with StateSaver for every tab, then puts each tab's Bundle under "Tab" + i. The casts only exist because the element type is missing. A wrong object in either list would fail at dispatch time, far from where it was added.

I'll declare the fields as ArrayList<ActivityResultListener>[] and ArrayList<StateSaver>[] and create typed lists inside the loop. Then both loops can use the real element type and drop the casts. Java can't create a generic array, so the array itself stays new ArrayList[tabs], which leaves an unchecked assignment. That is acceptable. Switching to a List of Lists would touch every indexing site for little benefit. The defensive copy in onActivityResult stays, now typed, because a listener may remove itself from the list during the callback. onActivityResult still dispatches only to currentTab's listeners.

Whatever registers listeners and savers, probably add methods elsewhere in this class, should be checked to make sure it passes the matching type and that no caller depends on raw access. Behaviour should be identical. A test should confirm that a registered listener still receives requestCode, resultCode and data. It should also confirm that a listener unregistering itself mid-dispatch doesn't throw, and that each tab's savers write into their own "Tab" + i bundle.